The feature flags debug screen no longer builds against the current featureflag module, because the event type and store method it relies on do not match what that module provides. It should compile again and keep working: toggling between Firebase and a local override per flag, exactly as before.

Right now FeatureFlagsRepository.applyIntent takes a FeatureFlagIntent and, on FirebaseChecked, calls featureFlag.remove2 when checked or stores false via setBoolean when unchecked. On FirebaseLocal it stores the chosen value with setBoolean. The featureflag module already has FeatureFlagSource, a sealed interface with the same two variants carrying key and checked, but it is internal. Rather than keep a separate, duplicate intent type in sync, I will make FeatureFlagSource public and use it directly. The store call should be remove, which I still need to confirm on FeatureFlagStore. The branch behaviour stays the same: Firebase checked drops the local override, unchecked pins it to false, and local writes the chosen value.

Other places also need updating. FeatureFlagsViewModel.intent and the screen's onIntent callbacks switch to FeatureFlagSource. The screen also has to match the current SettingsTopBar parameter, navigationIcon, and the current YrColors names for the switch colours. A test should check each branch: FirebaseChecked true removes the key, false stores false, and FirebaseLocal stores the given value.